Our generated binding classes set label and title text through our own TextBindings helper. That helper lives in two different packages, adapters and text, and we maintain it ourselves. The text should be set through the standard AndroidX data binding text adapter instead, so every binding class behaves the same way.

Right now SettingsSwitchBinding calls TextBindings.setText(labelText, label) when labelDirty is non-zero. Other binding classes make the same call on title, description, body, detail and time text views. Some of them import the helper from the adapters package and others from the text package. That split is confusing, and it also means I can't be sure the two copies behave alike. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). It is the stock way to set text, and it probably skips the update when the text is unchanged. Switching the import and the call site in each binding is the smallest fix. I prefer it to merging our two helpers into one.

The edge cases are a null label and text that has not changed. I need to check that the AndroidX adapter handles both acceptably compared with what our helper did. The other generated bindings, plus any further ones, need the same swap. Once nothing references them, the old TextBindings classes may become removable, but that needs a search first. A test should confirm that the label text view shows the bound value after executeBindings runs with the label marked dirty.